The cash-mode send-money screen mishandles the remittance purpose. When a saved purpose doesn't match any list entry, the screen picks whatever entry happens to be last rather than "Other", and the free-text box is refilled with the wrong value instead of the saved purpose. The box can also appear even when a later entry matches. Choosing "Other" repeatedly stacks up text listeners, and typed text lingers after switching away. The screen also crashes when no beneficiary is loaded. Users should see their saved purpose restored correctly, and the screen should open without a beneficiary.

In initializeUIComponent, getCountryId is called on beneficiaryDetails twice before the existing null check, so a missing beneficiary crashes the fragment before that check is reached. I'll guard the stray call and fall back to an empty selectedCountryId when there is no beneficiary. The null check further down can stay as it is. The country id feeds the settings and collection-point lookups, so those lookups probably need a look to confirm they cope with an empty id.

The restore loop over remittancePurposeList has two faults. Every non-matching iteration sets purposeSelected to size() - 1, makes lyt_otherPurposeTransaction visible, and writes otherPurposeTypeString into the field. So if the match comes after index 0, the free-text layout is already showing and stays visible even though the loop breaks on the correct index. The code also assumes the last entry is "Other", and it refills the field from otherPurposeTypeString instead of the saved purpose, which is the text the user actually entered. I'll make non-matching iterations only remember the index whose entry equals "Other". After the loop, I'll reveal the field and fill it with purpose only when the selected entry is "Other" and the saved purpose is not literally "Other". A real match still breaks with its own index.

I considered keeping the last-index fallback and just moving the visibility update out of the loop. That still depends on list order, so searching for the "Other" entry by name is better. One edge case remains: if there is no match and no "Other" entry, purposeSelected keeps whatever value it had before the loop. I should check that initial value so the later get(purposeSelected) stays in range.

onItemSelected adds a brand-new TextWatcher every time "Other" is chosen, so the watchers pile up. I'll keep the watcher in a field and remove the previous one before attaching a new one. Removing a null watcher should be harmless, but that is worth confirming. The restore path sets the field text before the spinner selection fires onItemSelected, and that text is set while a watcher may not yet exist. So when "Other" is selected, I'll seed otherPurposeTypeString from the field's current text. Choosing any other entry should clear the field as well as the string, so stale text doesn't come back later. With the watcher still attached, that clear also writes an empty string, which is consistent.

Tests should cover these cases. A saved purpose that matches a middle entry selects that entry and leaves the other-purpose layout untouched. An unmatched purpose selects the "Other" entry, even when it isn't last, and shows the saved text. A saved purpose of exactly "Other" doesn't prefill the field. Toggling between "Other" and another entry several times leaves exactly one watcher, and the captured text matches the field. Opening the screen with no beneficiary doesn't crash.